On Android 4.1 devices, the quick-settings action does not work properly. The version guard lets these devices through, although the feature probably needs Android 4.2. Those users should instead get the usual "not supported" toast, and it should name the correct minimum version.

When an intent with action "com.ict.convenient_touch_ACTION_QUICK_SETTING" arrives, onStartCommand checks Build.VERSION.SDK_INT against JELLY_BEAN. Below that, it shows a toast, "Just support android 4.1 or above", and returns super.onStartCommand. The action that follows the guard is probably performGlobalAction with the quick-settings global action, and I believe that only exists from API 17 (JELLY_BEAN_MR1). If so, an API 16 device passes the guard and then calls something it does not support. The fix is to raise the threshold to JELLY_BEAN_MR1 and change the toast text to say 4.2, so the message matches the condition. The early return stays as it is.

MyAccessibilityService and GlobalActionService carry the same block, so both need the same edit. Other callers or manifest minSdk settings probably still need a look. A test on an API 16 device or emulator should show the 4.2 toast and trigger no global action. On API 17 it should open quick settings.